The group sync service misbehaves when several sync requests arrive or a fetch fails. Each new start request registers the retry and connectivity receivers again. The queue of pending group ids is changed both from incoming requests and from sync-completion callbacks without any coordination. Coroutines keep running after the service is destroyed. Worst of all, a failed AQL table fetch is still counted as finished, so a group can be marked synced with missing data and the user never gets the timeout retry. Syncs should be reliable under repeated requests, and failures should lead to a retry.

Right now `onStartCommand` calls `registerReceiver` for `retrySyncBroadcastReceiver` and `networkStatusChangeReceiver` every time it runs. The comments say that later group ids are queued into `groupIdList` while a sync is already in progress, so this method is expected to run many times during one service lifetime. Each of those runs registers both receivers again, while the cleanup path unregisters them once. I want registration to happen once per active period. A private boolean, `areReceiversRegistered`, handles this: it is checked and set around the two register calls and cleared right after `unregisterReceiver(retrySyncBroadcastReceiver)` succeeds in the stop path. A later start request after a stop will then register them again. `onStartCommand` runs on the main thread, so a plain field is enough there. If the unregister throws, the flag stays set. That does not match the fact that the receiver was probably never registered in the first place.

The queue is the second problem. `onStartCommand` checks `contains`, adds, bumps `syncCount`, and starts a sync when the size is 1. `onComponentSyncComplete` removes the head and either stops or moves on to the next id. The completion callback is reached from the table callbacks' `launch` blocks, so it probably runs on a background dispatcher. That means both sides can interleave on the list and on `groupId`. I'll wrap both critical sections in `synchronized(groupIdList)`. I'm not using the existing `mutex` because it is a coroutine `Mutex`, and `onStartCommand` is not a suspending function. The mutex is also already in use for `ParseObject.pinAll`, and I don't want to tie queue handling to pinning. I keep `addComponentsToSync`, `startNotificationTimoutTimer` and `startSync` inside the lock so that choosing the head and starting its sync happen as one step. The monitor is reentrant, so if a callback somehow reports completion on the same thread while the lock is held, it won't deadlock. Holding the lock across `stopSyncService(true)` is acceptable for the same reason.

Third, `onDestroy` never cancels `job`. That is probably the `Job` behind the service's `CoroutineScope` context. In-flight callbacks can therefore outlive the service and call back into a dead instance. Calling `job.cancel()` early in `onDestroy` stops that.

The fourth issue is the most important one. `SyncAqlTable1Callback` and `SyncAqlTable2Callback` print a sync error when the fetch fails but still call `onComponentSyncComplete`, and the comments there say this is on purpose. The result is that a failed fetch counts as done, and the group can be removed from the queue with its AQL data missing. I'll return from the `launch` block on failure so the component stays pending. The notification timeout that already exists is meant to offer a retry, so that becomes the recovery path. The comments in both callbacks need rewriting to describe the new behaviour. Groups after the first are synced with `isAssembly = false`, and their AQL keys aren't in the tracking map. So this only matters for the first group, which is where those tables are awaited.

There are edge cases to check. A duplicate id sent while it is queued must still be ignored inside the lock. A start after a full stop must re-register the receivers and not be blocked by a stale flag. I should also confirm that the timeout-and-retry path really re-issues the AQL queries and doesn't just keep waiting.

Tests should pin down the following. Two start intents with different ids register each receiver only once and queue both ids. After the service stops and is started again, the receivers are registered again. A failed AQL fetch never calls `onComponentSyncComplete`, leaves the group at the head of the queue, and leads to the timeout notification. Destroying the service cancels any pending callback coroutines. Concurrent enqueue and completion leave the queue consistent, with no duplicate ids and no skipped head.